Several behaviours on the "mine" team screens have no automated coverage. Nothing checks that a team tab holding more than one page of teams keeps loading until every team appears, or that the add-goods list pages past its first screen. Nothing checks that the member-count dialog refuses an empty count but accepts a typed one, that the cart's plus button changes only the row tapped, or that a team booking only the shop searches the shop's goods. These are easy places for paging, row binding and routing to regress unnoticed, so each one needs a test that pins it down.

The team screens test already drives the real screens against the backend. It creates data with `post`, `team` and `dish`, opens screens through `route` or `host`, and waits on lists with `until` and `count`. It has no test for the cases that only show up with more data than fits on a page, or with more than one row in a list. I am only adding tests to this file. Every helper I use, including `loadMore`, `pick`, `at`, `idle` and `nextStarted`, probably already exists in `AppTestBase`, so nothing outside this file should need to change. I still need to check that each one behaves the way I am relying on.

For paging I seed 21 teams with status "0" and open `/action/mine_activity_team`. On the waiting tab at index 1 I expect 10 rows, then 20 after one `loadMore`, then 21 after a second. The third step matters because it proves a short last page is still fetched, and a fetch that stops once a page comes back full would miss it. I also assert that "待开始团1" sits in row 20. That pins the order, which is probably newest first, so that appended pages are not reshuffled or duplicated. The add-goods fragment gets the same check with 11 dishes: 10 first, then 11 after one load.

The member-count test adds a member with goodsNum "2" and opens the shopping detail list for that date and goods key. It then opens the change dialog from the row. With the number field cleared, pressing done must leave the dialog showing. With "4" typed, done leads to a confirm dialog, and pressing its `tv_right` should produce the toast "修改成功". I also check through `backendAnswered` that `team-service/tj/goods/update/goodsNum` received `"goodsNum":"4"`. The toast alone could come from a request that carried the old or an empty value, which is why I check the request body too.

The cart test needs two rows, because a plus button bound to the wrong position only shows up when a second row exists. I pick two dishes and open the cart from `mine_fragment_details_iv_shop_car`. Once the cart dialog lists two rows, I record both counts and tap plus on row 0. Then row 0 must read one higher and row 1 must be unchanged. The row's taps seem to be subscribed on the main thread only after the row is bound. So I call `idle()` before each pick and before the cart tap, so that a click does not arrive before its listener and leave the test flaky.

For the shop-only case I start `/action/mine_activity_team_add_goods` with a `bus` list holding only "shopping", plus the act key, date, phone and shop key. Clicking `needsx` should start `MineTeamSearchGoodsAct` with the `businessKey` extra "shopping". I read the started intent with `nextStarted` instead of waiting for the next screen to come up. That keeps the test about where the app routes and what it passes, not about how the search screen loads.

Each test uses `run` in its keys and names, so data left over from other tests cannot change the counts. Dates stay on "2026-12-14" like the existing tests. I need to confirm that the backend's page size really is 10 for both lists. If it is not, the counts in these tests are wrong and should follow the real page size rather than be forced to pass.